Some items register their cooldowns under the wrong tag. Index 4 gets no valid six-hour tag and falls through to -1. Indexes 10 to 12 get no valid level for their plain cost, because level 4 is currently tied to indexes 5 and 6, which have no plain cost. Index 4 should share tag 2 with 5 and 6, and indexes 10 to 12 should use level 4.

In `CooldownRegistry`, each nonzero cost slot is turned into a cooldown whose tag comes from a switch on the item index. According to the existing comments, for the six-hour slot (`cost[0]`) indexes 1 to 3 get tag 1, 5 and 6 get tag 2, and index 4 hits the default of -1. For the plain slot (`cost[2]`) indexes 0 and 7 to 9 get level 3 and 5 and 6 get level 4, even though 5 and 6 never have a plain cost. So the level 4 branch can probably never fire, while 10 to 12 fall to -1. What a -1 tag does downstream still needs a look, but it is probably not a valid level.

The fix stays inside the existing switches. I add `case 4` beside 5 and 6, and I move the level 4 cases from 5 and 6 to 10, 11 and 12. I keep the -1 default for any other index, and I rewrite both comments to match the new mapping. A test should register index 4 with a six-hour cost and check that `sixHourCooldowns` gets tag 2. It should register indexes 10 to 12 with a plain cost and check for level 4. It should also confirm that indexes 0 and 7 to 9 still get level 3.